The BLE model code no longer builds against the current schema and TLV helper classes. Its calls that build the 0x08 TLV payload for command 0x0d, and its reads of a parameter's data-type specs for "array" and "struct" values, use an access style those classes probably no longer support. I want these call sites brought in line so the project compiles again. Frame building, the 0x0e reply matching, and the parsing of array and struct specs must all behave exactly as before, because attribute writes and decoded property reports depend on them.

Today BleModel builds its write payload with indexing syntax on TLVHelper, passing tag 0x08 and the attribute type bytes joined with the encoded value. It then wraps that in a BleMessageFactory frame with command 0x0d and encryption. It reads specs through property access on dataType in four places. When building outgoing bytes, the "array" and "struct" branches hand the specs to parseSpecsArray and parseSpecsStruct. When decoding incoming bytes, they call nextValue() on the specs and cast the result to a JSONObject or JSONArray.

The build break probably comes from the helper and data-type classes changing shape. Bracket syntax needs an operator get, and the TLV helper's get probably no longer is one. Property syntax on specs needs a getter the compiler treats as a property, and that probably no longer holds either. I could restore the operator modifier or add a property back on those classes. But the same change set already has the gatt proxy schema calling getSpecs() explicitly, so I'll do the same here and keep the call sites uniform. That means calling TLVHelper.get(...) and dataType.getSpecs() directly, with the same arguments and the same nullable handling.

The arguments and surrounding logic stay as they are: the tag byte, ArrayTool.add of attrByte with valueBytes or inputData, the safe calls on specs, and the casts after nextValue(). One edge case deserves a look. A JSONTokener is stateful, so whether getSpecs() hands back a fresh tokener on each call or a shared one affects repeated reads. In this file each branch fetches specs once and then consumes it. In the gatt proxy schema, one "array" path calls back() on the tokener after reading it. I should check how getSpecs() behaves before assuming repeated calls give the same result.

A test should check two things. First, that the frame for a given attribute type and value is byte-for-byte the same as before. Second, that array and struct specs still decode the same JSON output from a known byte sequence. Any other callers of the TLV helper or of specs in files I haven't gone through yet probably need the same edit.